Zineone events lose data. When an event has no status, it is dropped with an error instead of being sent as a failure. Prices also lose their fractional part, so 1999 becomes 19 instead of 19.99. Both distort the analytics we report.

In trackEvent, the Price parameter is getAmount() divided by the integer 100. Since amountImpl keeps the raw value and the amount looks integral, that division truncates and drops the cents. Dividing by a double literal keeps the fraction without touching the amountImpl or formatted amount fields. The status check calls equals on getStatus(), so a null status throws. Per the doc comment, that exception is reported to Bugsnag and the event is lost. Flipping the comparison to "Pass".equals(...) means a null status falls into the existing else branch and sends Status "false".

A null date still throws, and I'm not changing that here, so the Javadoc needs to say null status is sent as a failure while null date still drops the event. Tests should cover three things: an amount like 1999 giving a Price of 19.99, an event with a null status being sent with Status "false", and a "Pass" status still giving "true".